In the history screen, rows that arrive through paging vanish as soon as the user searches. The search only considers the rows present when the list was first built, so older history that was scrolled in can never be found, and clearing the search does not bring those rows back. Searching should cover every row loaded so far. Paging should also not fire while a search is narrowing the list, because in that state the visible row count is not a valid offset for the next page.

Right now `filter()` rebuilds `HISTORY_LIST` from `arraylist`, which is the unfiltered copy taken at construction. When a page arrives, the `onStatus` handler appends `Constant.HISTORY` to `HISTORY_LIST` only, and only if the page size is at least `AppConfig.HISTORY_SIZE_COMPARE`. Because `arraylist` never grows, the first filter call throws away every paged row, and those rows never come back. The fix is to append the same page to `arraylist` as well, right next to the `HISTORY_LIST` append, so the master copy holds everything loaded. Pages shorter than the threshold are still dropped from both lists, as they are now.

The paging trigger has a related problem. When the last row is bound, it sends `getItemCount()` as the offset. Once a filter has shrunk the list, that count is the number of matches, not the number of rows loaded. The request would then ask for the wrong offset, and the page it returns would be appended into a filtered view. I'm adding a condition that the trigger fires only when `getItemCount()` equals `arraylist.size()`, which means no filter is narrowing the list, and I'm taking the offset from `arraylist.size()`. A filter that happens to match every row passes the check, but in that case the counts agree, so the offset is still correct. I'm choosing this over tracking a separate "filter active" state because the size comparison needs no extra fields. I also need to update the field comment on `arraylist` to say that paging extends it.

A test should load an initial page, append a full page through `onStatus`, then apply a search that matches a paged row and check that the row is shown. Clearing the search should bring back every loaded row. A second check should bind the last row under an active filter and confirm that no page request goes out. Without a filter, the request should use the full loaded count as the offset.